In AddItemInfoActivity, the order id is copied into a throwaway local variable `orderId` each time before it is used: in the add-record query, in the request map, and in the delete call. One of these declarations is nested inside a block that already has an `orderId` in scope. Clean this up so each call site reads `orderData.aid` directly, with no change in behaviour.

Each of the three places declares a `var orderId = orderData.aid` and uses it exactly once. The cases are the `queryAddRecord` call under the `orderSn.isNotEmpty()` branch, the `map["orderId"]` entry in the save path, and the `freeNewDeleteRecord` call. In the save method, the delete branch declares a second `orderId` that shadows the outer one. Kotlin warns about that, and it is easy to misread which value is meant. Since both locals read the same property with nothing in between, inlining `orderData.aid` gives the same value and drops the shadowing. I don't add a single shared `val`, because the uses sit in two separate methods and one read each is simplest.

Ordering doesn't change. The roleType 2 check on `imgUrl2` still returns early, before any delete or save request. The delete still runs before the add/update request. Nothing else should depend on these locals, but I'll confirm that no later line in the save method reads `orderId`. A test would only need to check that the presenter calls and the map entry still receive `orderData.aid`.